The new media download helper needs the download database provider injected by Hilt, typed as ExoPlayer's DatabaseProvider interface. Today the graph only offers the concrete StandaloneDatabaseProvider, so injecting the interface type fails at compile time. Downloads need that shared database to track state.

ServiceModule currently has a singleton binding that builds a StandaloneDatabaseProvider from the application context. Hilt resolves bindings by exact type, so a request for DatabaseProvider has no match, even though the concrete class implements the interface. MediaDownloadUtil declares a lateinit DatabaseProvider field marked with @Inject, so wiring it up fails at compile time. I don't want to change the existing provider's return type, because other code, such as the DownloadManager setup, probably asks for StandaloneDatabaseProvider directly.

I'll add a second singleton @Provides method that takes the existing StandaloneDatabaseProvider and returns it as DatabaseProvider. That way both types resolve to the same instance, and I avoid opening a second database. A @Binds method would fit better in an abstract module, but this is an object module full of @Provides methods, so a provider that just passes the instance through is the simpler choice. MediaDownloadUtil is a plain class with no @Inject constructor, so whoever creates it still has to perform member injection. That is worth checking. A test should show that the injected DatabaseProvider is the same instance as the StandaloneDatabaseProvider.